When the client reads the responses XML, the whole document is written to the info log, and its blocks carry keys and certificates that should never end up in a log file. When building the encrypted file blocks for an envelope, any failure midway is only logged, and the files built so far are handed back as if the list were complete. Callers then go on with missing files and no sign that anything went wrong. The log should record only how big the received XML is, and a failed extraction should stop the operation visibly instead of yielding a partial list.

Today getReponsesAnnonceClient unmarshals the XML through JAXBService and then passes the entire reponsesAnnonceXML string to afficherMessageInfo. The extraction loop in extraireFichierBlocChiffrementsClient already avoids this for block data, logging only the size of data because it holds the key and IV. But the top-level dump undoes that care, since the same blocks sit inside the full document. I will log just the length of the XML. That keeps a trace that something arrived, and roughly how much, without its content. If the string were null, the length call would throw. getAsObject is handed the same string first and probably fails on it already, but that still needs a look.

The second problem sits in the catch around the extraction loop. Any Exception, including the NullPointerException that comes from unboxing a null Integer size into FichierBloc.Bloc, is logged and swallowed, and liste is returned with whatever was built before the failure. A caller cannot tell a partial list from a full one. I considered returning null or an empty list, but every caller would then need a new check, and an empty list is just as ambiguous. Rethrowing keeps the error message that is already logged and makes the failure impossible to miss. I will wrap it in an IllegalStateException carrying the original as cause, so the method signature stays free of checked exceptions and the stack trace survives. The javadoc and the comment about the null-size NullPointerException must say that the extraction now ends instead of being caught quietly.

The callers of extraireFichierBlocChiffrementsClient probably assumed it never throws. They need a look to make sure the new unchecked exception reaches a place that reports it to the user rather than killing a worker thread silently. The decryption applet's handling of a missing reponseAnnonce changes at the same time, which probably touches the same flow.

A test should run a real decryption, capture the program's output and log, and assert that a recognisable slice of a deposited block does not appear in it. A further case worth pinning is a response whose block lacks a size attribute: it should end in a reported error rather than a result with fewer files than the envelope declares.